The instructor card still resolves instructor photos and company logos through the old images helper, and it passes the LinkedIn link to openLinkedin even when the link is null. The card should use the shared image URL lookup that other screens are moving to. Tapping the LinkedIn icon with no link should do nothing instead of handing null to the opener.

InstructorCard builds image painters from instructor.photo?.toGlideModel() and instructor.companyLogo?.toGlideModel(), both coming from the images package import. Other composables, such as the goal card, are switching to ImageLoader.getImageUrl from app.paging, so I'll do the same here. I'll drop the images.toGlideModel import. Using ?.let(ImageLoader::getImageUrl) keeps the null handling intact: a missing photo still hands null to rememberAsyncImagePainter. The companyLogo branch is already guarded by its != null check.

The LinkedIn icon's clickable calls openLinkedin(instructor.linkedInLink) directly, so a null link reaches the callback. I'll use linkedInLink?.let(openLinkedin) so the tap becomes a no-op when the link is missing. This matches how the SolnoDor item now avoids passing null. It probably means openLinkedin can take a non-null String, and its callers and declaration still need a look. A test should confirm that a null link never invokes the callback, that a present link is forwarded unchanged, and that photo and logo URLs come from getImageUrl.